Across the data-binding implementation classes, the generated reads of view-model state flows cast values that are already typed as StateFlow or MutableStateFlow. The redundant casts clutter the code and hide the real types. These reads should go through the declared types directly, with unchanged behaviour.

In this binding class, `executeBindings` reads `vm.stateCfg` and `vm.stateUi` after a null check. It calls `getValue()` through an explicit `(StateFlow)` cast and then casts the result to `DanmakuConfig` or `UiState`. The other binding classes show the same pattern. One variable is cast to `(StateFlow)` again right after the state-flow registration call in the 2048 binding. In the callback retry loops, a local declared as `MutableStateFlow` is assigned through a `(MutableStateFlow)` cast before `compareAndSet`. The inner casts add nothing if the locals are already declared with those types, which is probably so. I still need to check the declarations where they are not in view.

I'll drop only the inner flow casts. The element casts stay, because `getValue()` returns Object on a raw flow and the null checks still depend on the typed value. Null handling does not change. A null flow leaves the value null, and a null value leaves the defaults. A test should bind a view model with a set config and UI state and check the bound views. It should also bind with null flows and check the defaults. Finally, it should fire a callback and confirm that `compareAndSet` still stores the copied config.